Several screens treat "no saved account" as a bare -1 read from the LastAccount preference, and each repeats that literal. The no-account (guest) value should be defined in one place and used everywhere it is read or compared. Then the screens cannot drift apart, and the meaning is clear to readers.

In DeviceListFragment, init reads mAccountId from the "LastAccount" shared preference with a hard-coded -1 fallback. The same -1 appears in the recognition, info and splash screens and in BaseUserFragment. BaseUserFragment also compares mAccountId against -1 to decide whether to run the local save path. Only comments in the code say that -1 means the no-account state, and nothing names it as the guest value. If one site ever changes its literal, the fallback and the comparison no longer match and the guest path breaks without any error.

I'll point every site at a single named value, Config.DefaultAccountId_Guest, and add the Config import where it is missing. The comparison in BaseUserFragment has to change along with the reads, not just the defaults. That constant probably needs to equal -1, so accounts already stored keep working and the existing comments stay accurate. I'll confirm that against Config before relying on it. A test should pin down that an empty preference store yields the guest id, and that the guest branch in saveUser still triggers.